The video feed screen carries several statements that compute or create something and then throw the result away. It looks up an upload icon view that is never used. It constructs an Upload_Service object with no purpose in two places, once in setup and once in the upload broadcast receiver. While parsing feed items it reads the "mp3" audio path and the "created" field without keeping either value. This dead code makes the fragment harder to read and can mislead maintainers. It should be cleaned out with no change in behaviour.

Right now the view setup calls findViewById for R.id.uploading_icon into a local ImageView that nothing reads. Just before the isServiceRunning check it runs `new Upload_Service()` and drops the instance. The UploadReceiver's onReceive does the same thing. ApiHelper.isServiceRunning takes the context and the class literal, not an instance, so the throwaway instance does nothing for that check. Creating a Service subclass by hand also does not start it or register it with the system, though a constructor side effect is still worth a quick look. In the feed parsing loop, `audioPath.optString("mp3")` and `itemJson.optString("created")` have their return values discarded. optString has no side effects, so those calls do nothing.

I'm deleting these statements outright. Wiring the icon or the mp3 and created values into the item model would be new behaviour that nobody asked for. The parsing still dereferences audioPath when it reads "acc", so a missing audio_path object fails exactly as it does today. I'm not changing that here. The registerReceiver call and the visibility and thumbnail logic stay the same. Because this is pure removal, a test only needs to confirm that the upload layout still appears when the service is running and that feed items still get soundUrl, thumb and isBlock filled in as before.